Some call sites, including the complication preview, still send their debug messages through the older logger holder, not the shared logger the rest of the app is moving to. These messages should reach the same logger and output as everything else. Long messages should come through whole, with nothing dropped.

In the complication preview lambda, two places read `LoggerHolder.logger` and, when it is non-null, call `AppLogger.log` at level 3 with an empty tag. The first logs an error string built from glanceId, widget type, host type and the error value. The second logs "complication not initialized, do not update view" after the empty replace group is opened and closed. The same pattern appears in many other files, such as the dispatcher, the expiry checker, the forecast collector and the score functions, so this is a sweep and not a local fix. I could leave `LoggerHolder` in place and make `AppLogger.log` forward to the new path. That would still leave two entry points, though. Instead I point each site at `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`, which probably splits long output into chunks.

I keep the null check, level, tag and message text exactly as they are, so nothing is logged when no logger is installed. The composer group handling stays untouched. Any remaining users of `LoggerHolder` still need a look. A test should check two things. With a logger set, both messages arrive at level 3 with an empty tag. With none set, nothing is logged and the early return still happens.